The checkout add-on bottom buttons view still inflates its layout with the old style of the layout-inflater helper, which takes the view as an argument. It should work with the updated helper and binding so the view keeps building and still exposes its add button, keyline and progress indicator to the model's post-bind step.

Right now the view's `binding` property is built by calling `layoutInflater(this)`, inflating `view_checkout_add_on_bottom_buttons` into the view, and binding the result. The helper is probably now called on the view itself, so the explicit argument goes and the call becomes `layoutInflater()`. Because the layout is a merge, inflating it into `this` returns `this` as the root. The binding's `bind` then looks up `add`, `keyline` and `progress` beneath it and, if one is missing, throws a NullPointerException naming that id after "Missing required view with ID: ".

The binding also gains an `inflate(inflater, parent)` factory that does the same inflate-then-bind. I could switch to it, but keeping the existing bind-on-inflated-root form changes one call and behaves the same, because both bind against the parent. Other callers of the old `layoutInflater(view)` form still need a look. A test should construct the view and check that the add button, keyline and progress are non-null children of it. It should also check that a layout missing one of them fails with that message.